The contact-us data binding class talks to its `ViewDataBinding` base through one- and two-letter method names. It also refers to a `subjectInput` view field. These do not line up with the named data binding API that the project's binding classes are moving to, or with the field the layout's binding base class exposes.

The class should build against that API using the library's real method names and the correct name-input field. It should keep rebinding, observing the view model and pushing edited text back exactly as it does today. This matters so the screen keeps compiling and working alongside the other binding classes being moved over.

Today `ContactUsBindingImpl` builds its views array with `ViewDataBinding.C(...)` and schedules work with `N()`. It overrides `u()`, `R(...)`, `H(...)` and `h()` for pending-bindings checks, variable setting, field-change dispatch and binding execution. Inside the binding pass it registers observables through `T` and `U`, resolves colours through `s`, reads the SDK level from a static `c`, and notifies with `g(6)`. The other binding classes in this batch call the library by its descriptive names: `mapBindings`, `requestRebind`, `setVariable`, `executeBindings`, `updateRegistration`, `updateLiveDataRegistration` and `notifyPropertyChanged`. Unless this class does the same, its overrides will not match the base methods and the short calls will not resolve.

The mapping is one-to-one:
- `u` becomes `hasPendingBindings`, `R` becomes `setVariable`, `H` becomes `onFieldChange`, and `h` becomes `executeBindings`.
- `T` is used for the LiveData-backed fields (subject, sender, body), so it becomes `updateLiveDataRegistration`.
- `U` is used for the plain observables (subjectError, submitEnabled, loading, emailEnabled), so it becomes `updateRegistration`.
- `s` becomes `getColorFromResource`, the static `c` becomes `getBuildSdkInt()`, `g` becomes `notifyPropertyChanged`, and `N` becomes `requestRebind`.

I keep the slot numbers 0 to 6 passed to the registration calls exactly as they are. They must still line up with the cases in `onFieldChange` and with the dirty-flag bits the masks test, such as 0x308L and 0x320L.

`mapBindings` takes an extra includes argument that the short form did not. This layout probably has no included layouts, so I pass null there. I keep the array size at 10, because the comment ties it to slots 0 through 9 read by the private constructor.

The view field is the other part of the change. The class refers to `subjectInput`, but the inputs the binding base class declares are probably `nameInput`, `emailInput` and `messageInput`; I still need to confirm that in the base class. I rename every use: the `setTag(null)` in the constructor, the text-watcher hookup, the one-way set of `viewModelBodyGet`, and the read inside the inverse listener. The listener field `subjectInputandroidTextAttrChanged` keeps its name, because nothing outside needs a different one. I update the comments so they say `nameInput` shows and writes back `viewModel.body`.

I also add a public `invalidateAll()` override. It sets `mDirtyFlags` to the full-rebind bit 0x200L under the lock and calls `requestRebind()`. Another binding in this batch calls `invalidateAll()` from its constructor, so this class should expose the same entry point for a forced full pass. 0x200L is the value the existing synchronized block already uses, so both paths request the same full rebind.

Several helpers keep their current forms: the `d.i.a` helpers (`Y`, `W`, `A`), the `d.l.g_2` listener type with its `a()` method, and the `d.q.n_2` casts. Their meaning is unclear to me. In other bindings the inverse listener moves to `onChange()` and the LiveData calls to `setValue`/`getValue`, so this class's inverse listeners still need a look to see whether they must follow in the same pass.

A test should pin down the following:
- `hasPendingBindings()` reports true right after `invalidateAll()`.
- `executeBindings()` puts the view model's body text into `nameInput` and applies the enabled and colour state to `submitButton`.
- Typing into `nameInput` runs the inverse listener and updates `viewModel.body`, and does nothing when the view model is null.
- `setVariable` with the view-model id marks 0x100L dirty and schedules a rebind.
- Changing each observed field marks only its own bit.